The TTNet helper checks for empty strings through a utility method called `j.a`. That name says nothing about what it does, so anyone reading the host-fallback and exception-reporting logic has to go and look it up. The Cronet adapter is started through a generic `init()` call that hides what the step actually does. Readers should be able to follow both spots without guessing. The behaviour must stay exactly the same, including which fields end up in the monitoring custom data.

Right now the request-info callback in TTNetHelper checks host, the exception class name and exMessage with `j.a(...)`. The code uses it as an emptiness test: after the check, host is filled from `info.a`, and "ex_name" or "ex_message" are only put into customData when the string is not empty. The utility class now exposes that check as `StringUtils.isEmpty`. So I'm switching the import from `com.bytedance.common.utility.j` to `StringUtils` and replacing every call site with the same negation it has today. I'm not writing a local helper or an inline null/length check, because that would duplicate the shared utility and could drift from how it treats null.

One oddity stays. host starts as "", so the first emptiness check always passes, and the fallback block that adds index and httpIndex still casts `info.b` to d_2. I'm keeping the control flow exactly as it is, since this is purely a naming change. Behaviour is the same as long as `StringUtils.isEmpty` really matches the old method. I still need to confirm that, especially for null input.

In the init path, `CronetAdapter.Companion.init()` becomes `registerAdapter()`, which matches what the companion now does. Other callers of the old names in the project still need a look so nothing breaks at compile time. A test should check three things. With info null, host stays empty. "ex_name" appears only when there is an exception. "ex_message" is absent when the message is empty.